Updating a coupon form or an activity accepts add/delete product lists in the common-attributes part of the request, but they are silently ignored and the product scope never changes. Those lists should take effect, and a test should prove it.

When the activity-definition atom service builds the shared-info request, it only copies properties from the outer request. The add/delete lists live inside actUpdateActiveCommonBO, so they never reach the common-info service. The fix is to copy the nested object on top of the outer copy. The outer request still supplies the activity id, marketing type and orgIdIn, and the nested object supplies the lists. A missing discountSkuRange also has to stop throwing, because callers such as a coupon update probably omit it.

The coupon update test currently checks only the respCode, the form name and coupon_num. It should also send two products, cs1 and cs2, under addSkuActiveBOList in actUpdateActiveCommonBO. It should then assert that act_sku_scope for this fmId with marketing_type '11' contains exactly cs1,cs2, in range_id order. The test keeps expecting respCode 0000, and the existing name and total_num assertions stay alongside.